When a list screen uses a header, the header's views do not exist until the list first lays itself out. Code that fills the header early, such as the points screen putting in the user's total, has nothing to write to yet, so those values can be missed. The header should be ready to fill as soon as the list takes the adapter. Its first frame should then show what was written.

Today `create` with a header and footer just returns a plain `MultiTypeAdapter`. The header's holder is only made when the RecyclerView asks `onCreateViewHolder` for it during layout. Anything the owner writes to header views before then has no holder to land in. The points test works around this by reading rows before start to force an early bind. I want the holder made eagerly. I will return an anonymous subclass that builds the header holder in `onAttachedToRecyclerView` via `buildViewHolder` with `getItemViewType(0)`. Then `onCreateViewHolder` hands that same holder out once for that view type. `header` has to become final for this. I am keeping it in the factory rather than in `MultiTypeAdapter`, so adapters without a header are not affected.

Edge cases: with no header, nothing is built early. A different view type falls through to super. After the holder is handed out the field is cleared, so later creations go the normal way, and a fresh attach builds a new one. I still need to check that `buildViewHolder` also binds, and what super's attach hook does. The points test can then use `setup()` directly and still see the total in the first row.